The comment API interface and the repositories around it declare their network calls as returning `l_2` from the package `e.a`. It is unclear what that type is, and it makes the service interfaces hard to read, hard to use from other code, and hard to pair with standard reactive tooling. The comment endpoints (reply list, reply action, post comment, post reply, delete reply, comment list) should return the standard RxJava observable type instead, consistent with the notice and upload APIs. Endpoints, parameters and payload types stay as they are. Callers should be able to subscribe to these calls with ordinary RxJava operators.

Right now every method on `CommentApi` (`getReplyList`, `postReplyAction`, `postComment`, `postReply`, `deleteReply`, `getCommentList`) returns `l_2<ApiResponse<...>>`, imported from `e.a`. It is unclear what that type is. The Retrofit annotations, URLs, headers, query and form fields are all ordinary, so the oddity sits only in the return type and its import. The same `l_2` appears in `CommentRepository`, `NoticeRepository`, `NoticeApi` and `UploadApi`. `UploadApi` also imports `MultipartBody` and `RequestBody` from a package named just `m`. The clean fix is to use `io.reactivex.Observable` everywhere this type appears. Wrapping or adapting `l_2` would only add another layer over a type nobody can read.

In this interface the work is mechanical. I swap the import and change each of the six return types to `Observable<ApiResponse<T>>`, keeping `CommentBean`, `Object` and `ReplyInfo` as the payload types. Every annotation and parameter stays untouched. `postComment` and `postReply` share the same `add` endpoint, and that stays as it is. The risk is partial migration. If `CommentRepository` still returned `l_2` while the API returned `Observable`, the build breaks. So the repository methods `deleteReply`, `loadComments`, `loadReplies`, `voteReply`, `addComment` and `addReply` have to change together with this interface, and so do the notice and upload APIs and their repositories. Whatever consumes those repositories, probably view models or presenters, still needs a look. They may call methods on `l_2` that need translating to `Observable` operators.

Retrofit only returns `Observable` if an RxJava 2 call adapter is registered. `ApiConfig` probably already sets one up, but I need to confirm that, because otherwise these calls fail when they are first invoked. A test should build `CommentApi` through that config against a mock server. It should then check that each method emits a parsed `ApiResponse` with the same URL, the `Authorization` header, and the same query or form fields as before.